The app's service container is named AppDatabase2, which suggests it is a second database. It is really the per-process container of lazily built services. The misleading name confuses anyone reading the code. It should carry a name that says what it is, in every place that uses it.

PriemkaApp holds a lateinit `container` of type AppDatabase2 and builds it in onCreate with `this`. It then reads settingsRepository() from it to schedule the periodic workers. The class's own doc calls it the app container, built once per process, with services created on first use. So the name AppDatabase2 is simply wrong. It is not a database, and the "2" means nothing. I am renaming the class to AppContainer. It stays in app.di, so only the simple name changes, not the package.

This is a pure rename, with no change to behaviour or constructor shape. Every reference has to follow: imports, field types and constructor parameters across the backup coroutines, CloudProviderHandler, ChecklistViewModel, ImportSession, NavDestinations, ObjectFactory, DefectSaver, SetType and the rest. Some of these are Java files, so the Java imports need updating too. The class file itself should be renamed to match. Any remaining textual mentions, such as in reflection or ProGuard rules, probably deserve a search. A clean compile of both Kotlin and Java sources is the real check, plus the app still starting and scheduling its work.